The premium screen's click handler reads a static int on PremiumActivity that is named `Companion`. The name says nothing about what the value means, and it is easy to confuse with `Purchases.Companion` nearby. The constant should have a descriptive name. The screen's behaviour must not change.

Today PremiumClickListener copies `PremiumActivity.Companion` into a local in three branches. Mode 0 opens the privacy link, mode 1 acts as the back button, and the default branch fetches customer info with a CustomerInfoHandler built with 20 and the activity. In these branches the locals are never used afterwards. The trouble is the name. A plain int called `Companion` sits next to real companion access such as `Purchases.Companion.getSharedInstance()`, and a reader could take one for the other. It is unclear what the value stands for.

I plan to rename the field on PremiumActivity to a name that says it is a position default, and to point all three reads at it. I will keep the field's value as it is, so behaviour stays the same. I could delete the unused locals instead, but other readers of the field need the new name anyway. SettingActivity has the same kind of field, read from RecordingQualityClickListener, so I rename it alongside. Any other place that still reads either old name needs a look, or it will fail to compile. A test should check that modes 0, 1 and the default branch still open the link, go back, and request customer info as before.